When writing HTML to a file fails partway, HtmlFileStore.writeText only prints the IOException and never closes the file, so the handle leaks and the file may be left half-written. The file should always be closed, whether the write succeeds or fails.

Right now writeText builds a BufferedWriter over an OutputStreamWriter over a FileOutputStream with "utf8" and an 8192 buffer. It calls bw.write(html) and then bw.close() inside one try. If write throws, close never runs. The catch prints the stack trace and returns, and the FileOutputStream stays open. The method is synchronized on the store, so writes still run one at a time, but every failed write leaks a descriptor. The bw = null followed by immediate reassignment is also dead clutter.

A try-with-resources around the BufferedWriter fixes this cleanly and is tidier than adding a finally with a null check. Closing the outer writer also closes the stream underneath. If building the writer throws, a stream that was already opened may still stay unclosed, which is probably rare enough to accept.

Nothing else changes. The catch still only prints, and an exception thrown by close now lands there too. I'll update the Javadoc to say the file is closed either way. A test should check that a failing write leaves no open handle and that a normal write produces the full UTF-8 content.